Contact still imports DaoException from de.a.a instead of de.greenrobot.dao. Its category, photoLike and location fields can be set only through the constructor. The greenDAO-backed DAO code needs to build against the real library, and a Contact loaded from the database needs every column writable after construction.

Contact imports DaoException from the de.a.a package, not from greenDAO's de.greenrobot.dao. The sibling entities need the same fix: User even throws a bare `d`. A doc comment states that category, photoLike and location are set only through the constructor and have no setters. A greenDAO readEntity(Cursor, entity, offset) overload fills an existing entity through one setter per column. The ContactDao being written declares Category, PhotoLike and Location as properties 6, 7 and 14, so a readEntity there would have nothing to call for those three fields.

I am pointing the import at de.greenrobot.dao.DaoException. I am adding plain setCategory(Integer), setPhotoLike(Integer) and setLocation(Long) setters that match the other field setters, and deleting the now-false comment. The Long and Integer types must match the Property classes so that null column values pass through unchanged. Chat's toReadMessages and User's picture and userImage get the same treatment. A test should insert a Contact, read it back into an existing instance, and check that category, photoLike and location come through, including when they are null.